Measurement results in the data collection module still report their schedule events through the SDK-level ScheduleManagerEvents enum. Those events should instead be expressed as the data collection ScheduleManager's own Event type, so that scheduling logic and measurement results share one event vocabulary rather than a shared-SDK one.

Right now CallInOutMeasurementResult.getScheduleManagerEvent returns a ScheduleManagerEvents value from the common SDK package. It maps a null mInCall to EMPTY, true to CALL_STARTED and false to CALL_ENDED. BatteryMeasurementResult does the same with BATTERY_LOW and BATTERY_OKAY. The events belong to the data collection scheduler, so I am retyping the method to return ScheduleManager.Event and swapping the import. The mapping itself stays exactly the same, including the null-means-EMPTY rule.

This probably only compiles once the Saveable interface's getScheduleManagerEvent signature changes as well. ScheduleManager.Event also has to define EMPTY, CALL_STARTED, CALL_ENDED, BATTERY_LOW and BATTERY_OKAY, and every other Saveable implementor and caller needs a look. A test should check all three mInCall states and that each returns the matching ScheduleManager.Event constant, null in particular.